Before any station list has loaded, tapping the favorite star on the player crashes the app, because it tries to read a station that doesn't exist yet. The player's banner slot also needs checking: with ads switched off, the expanded player should stay empty. The tap should simply do nothing until stations exist, and tests should pin down both behaviours.

In PlayerTest, the no-item flow already checks that play shows "no radio selected" and that the fab reports no internet. The img_favorite listener in MainActivity checks only tools.isNetworkAvailable() before calling Constant.item_radio.get(Constant.position). On an empty list that get fails. The listener's own comment admits there is no size check. I am adding a Constant.item_radio.size() > 0 guard next to the network check. I am not clamping Constant.position instead, because an empty list has no valid station to favorite at any position. The test runs while the network is still up, so the size check is the only thing stopping the click. If the test reaches the next toast assertions, the guard works.

The ad initialisation now runs even for a recreated activity. The player banner also gets pause and resume calls. So in the expansion test I want to confirm that, with ads off, admob_banner_view_container_player has no children after the panel expands. I run idle(0) first so any posted work runs before I count children, and I cast the view to ViewGroup for getChildCount. That needs the ViewGroup import.